Three activities that decode bitmaps each carry their own private copy of the same "close a stream that may be null and just print any IOException" helper. The task is to give them one shared helper so the behaviour stays the same everywhere and the copies cannot drift apart.

In MyContactsContactEditActivity, the image decoding closes its input stream twice: once after the bounds pass with boundsStream, and once after the real decode with imageStream. Both calls go to a private closeQuietly(InputStream). That helper skips null, calls close(), and prints the stack trace of any IOException. MyContactsContactMergeActivity has the same logic under the name closeStream. MyDataEditActivity has it as a private static closeQuietly. The three bodies are effectively identical. I'll add one public static closeQuietly to Utils and have all three classes call it.

I type the parameter as Closeable, not InputStream, so it covers any stream or reader later on. Its behaviour matches the old copies exactly, including the null guard and print-only handling, so the finally blocks behave as before. Once the private helpers are gone, each activity's InputStream and IOException imports may be unused; that still needs a look. A unit test should pin down that a null argument is a no-op, that the stream's close is called, and that an IOException thrown by close does not propagate.